Every launch shows the language selection list again, even after the player has already picked a language, because nothing remembers that the choice was made. A later launch should go straight on with the saved choice and skip the language list.

Right now, once the player confirms a language, the handler clears GameState.firstRun after the branch has read it and then clears the keys. Nothing is written out, though. At startup, firstRun and languageIndex decide whether detectLanguage runs and whether state 11's language menu comes later. Since nothing persists, firstRun is probably true on every fresh start, so the menu keeps coming back. My fix is to base firstRun at startup on whether any saved records exist: it is true when countSavedRecords() is zero or less. After clearing firstRun on confirmation, I also call saveState(). I would rather key off the presence of the save store than add a separate flag, because writing state after the choice already leaves a record there.

The detection path still works as before: if detectLanguage returns a non-negative index, firstRun becomes false for that launch. One thing I still need to check is whether saveState records the chosen languageIndex and whether loading restores it. If it doesn't, a second launch would skip the menu but might fall back to index 0. The test should confirm that countSavedRecords() is positive after the language is confirmed and the game reaches state 16. It should also walk the main menu using pageOrder[0] to make sure state 16 still works normally after the save.